Utils currently imports its R class from an unrelated ad-quality SDK package. It then reaches the app's own strings through fully qualified names, and the one unqualified use, R.string.app_name, goes to the SDK's R. The app's resource lookups should come from the app's own R. That way the build no longer has to generate an R class for that SDK package.

Right now Utils imports com.ironsource.adqualitysdk.sdk.R. The share helper reads R.string.app_name through that import, and it reads app_url and share_result through br.com.zenviza.contadordeinscritos.R written out in full. createLoadingDialog does the same for dialog_loading. This only compiles because the build step that links resources with aapt passes --extra-packages com.ironsource.adqualitysdk.sdk, which makes an R for that package. The way the ids are mixed is fragile and hard to follow. I want the app's R to be the single R here. I'll drop that extra package from the build tool and update its doc comment to match.

Keeping the SDK import and qualifying app_name as well would also work. But the generated class would still be needed then, and the clutter would stay. Importing br.com.zenviza.contadordeinscritos.R and using plain R everywhere is cleaner. I still need to check that app_name is defined in the app's own resources, or reaches its R through linking. Other files may also import the SDK's R, so I'll search for that before removing the extra package. A Robolectric test should check that the share intent's subject and text, and the loading dialog's content, resolve to the app's strings.